The intro tests only check that the URLs handed to the H5 meeting page and the module preview end in the expected path. They never check that the backend serves real content at those URLs, so a broken or empty page would still pass. The tests should confirm that each URL returns a page titled with the right name.

Right now the tests check, among other things for the 加场10 meeting, that the intent extra "url" ends with "/intro/page?id=13&uid=2" and that the WebView's last loaded URL equals that extra. The module-preview test does the same with "/intro/module?id=2" for 喜庆红. Robolectric's WebView never renders anything, so nothing verifies that these routes exist on the test backend or return the right record. The tests probably pass even if the backend routes are missing.

I'll fetch each URL through an AppTestRunner helper, fetch, and assert that the body contains an h1 with the expected title, "<h1>加场10</h1>" and "<h1>喜庆红</h1>". AppTestRunner needs a fetch method that does a plain HTTP GET against the test server and returns the body as a string. The backend probably needs handlers for /intro/page and /intro/module that render a title from the stored record, so those still need a look. Checking only the h1 keeps the assertion loose enough that layout changes elsewhere in the page won't break it.